When an ad engine XML response contains more than one plist element, the parser keeps only the last one. Every earlier plist is thrown away. Both the regular and the mixed ad parsing paths should collect every plist in the document so that callers see all ads.

In both parse methods, the START_TAG branch for "plist" assigns a brand-new ArrayList to adInfoLists (or mixedAdInfoLists) every time it meets a plist tag, then creates a fresh AdInfoList or MixedAdInfoList. On a document with several plist elements, each new tag discards the list that held the earlier entries. Only the final plist survives. The list should be created once and then reused for every plist.

The smallest fix is to create the list only when it is still null. I keep it inside the existing branch rather than moving initialisation before the loop, because then the result stays null when the document has no plist at all, which is what callers get today. Whether the lists start out null at each call, or could carry over from an earlier parse, still needs a look. A test should feed two plist elements through each method and expect both entries back, and a single-plist document should behave as before.